In SplashPlayerActivity, the "clear" button handler clears the player's default cache through an unclearly named player class, `c_2`. That call should go through the player library's normal, readable manager entry point instead. Then the handler's purpose is plain and it stays easy to maintain.

Right now `clear(View)` in SplashPlayerActivity imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.c().clearAllDefaultCache(this)`. The comment says it uses this activity as the context for the cache clear. What the name `c_2` and its accessor `c()` mean is unclear. A reader can't tell which manager this is without chasing the type. The library's usual entry point is `GSYVideoManager.instance()`, which exposes the same `clearAllDefaultCache(Context)`. So I'll switch the import and the call to that, and keep passing `this` as the context.

I won't add a local wrapper or helper around the odd class. That would only hide the unclear name rather than remove it. I still need to check two things. First, whether other files still reference `c_2` and should move over at the same time. Second, that `GSYVideoManager` resolves in the library version on the classpath. A test should tap the clear button and confirm that previously cached media is gone afterward.